The face verification screen, like several other activities, styles its status bar through the network helper, even though status bar styling has nothing to do with networking. It also checks connectivity through a separate network utility, and it imports EventBus from a package other than the real library. The screen should use the project's status bar utility and the standard greenrobot EventBus. Its behaviour must not change: the status bar stays white, and when the device is offline a failed face submission still shows "网络异常".

Right now `FaceCameraVerifyActivity` calls `NetworkHelper.setStatusBarStyle(this, false, true, R.color.color_white)` in two places. One is `initViews`. The other is the branch that shows `spaceVIewRl` and hides the camera view and `rlBom`. The offline check in `showFaceError` goes through `NetworkUtils.isNetworkAvailable`, from `app.common.network.core.util`. The file also imports `EventBus` from `event.bus.core`. Other screens call the network helper for the same job under different names: `setStatusBar`, `setBarColor` and `setStatusBarStyle`. So this is one concern spread across a class that shouldn't own it.

I'm moving both status bar calls to `StatusBarUtil.setStatusBarStyle` with the same arguments, which matches what the sibling activities are switching to. I'm also pointing the connectivity check at `NetworkHelper.isNetworkAvailable`. `NetworkHelper` is already imported here, so this drops a second networking dependency. I need to confirm that `NetworkHelper` exposes `isNetworkAvailable(Context)` with the same meaning as the old call. If it doesn't, offline failures would start counting toward the limit of 5 that the comment describes. Importing `NetworkHelper` a second time is harmless in Java, but I'd rather tidy it. I also still need to check that `StatusBarUtil` from `app.common.util` is imported in this file.

For the EventBus move to `org.greenrobot.eventbus`, I'll look at every EventBus use in the class. Any register, unregister or post calls and subscriber annotations have to match the greenrobot API, or events like the ones other screens post won't reach this one.

Tests should cover three things. First, going offline during submission replaces the message with "网络异常" and doesn't advance the retry count. Second, the status bar is white both on entry and when returning to the space view. Third, events are still delivered.